The disease full-instruction records (phase, crop, dosage range and unit, waiting period, frequency, labour start terms, description) currently live only in memory after being decoded from the server. They cannot be stored in the app's local Room database alongside the other domain objects that are moving there. We want these instructions persisted locally so they survive restarts and can be looked up offline by their parent disease. The JSON format exchanged with the server must not change, and the local ids and parent links must keep behaving as they do today.

DiseaseFullInstruction is a kotlinx-serializable data class that also implements java.io.Serializable. Its id is generated locally with U.generateNewGUID() and is @Transient, as is parentDiseaseId, so neither comes from or goes to the server. The remaining fields carry @SerialName mappings such as "VegetationPhaseName" and "UtilMin". Room knows nothing about the class, so instructions can't be stored or queried. Several sibling classes like GardeningVariety, GardeningSection and RecommendationInventoryItem are being made entities at the same time, so I want this one to follow the same conventions.

I make it an @Entity backed by a table named disease_full_instruction, use the existing generated id as @PrimaryKey, and give each camelCase property a snake_case @ColumnInfo name so the schema matches the sibling tables. The @SerialName annotations stay on, which keeps the wire format the same. Description has no custom column name and keeps its property name. Lookups will almost always go by parent disease, so I add an index on parent_disease_id with an explicit name. I'm deliberately not adding a ForeignKey to the disease table, even though siblings like the section and inventory-item entities use one with CASCADE. parentDiseaseId is nullable and set after decoding, and I would need to confirm that the disease entity and its key column exist before wiring a constraint. Cleanup on disease removal probably has to happen in the DAO for now.

The class still has to be added to the database's entity list, along with a migration or schema version bump and a DAO, all of which need a look. A test should decode server JSON, assign parentDiseaseId, insert the record, read it back by parent id, and check that all fields including nulls round-trip. It should also encode it again and confirm the JSON keys are unchanged, with no id or parentDiseaseId in the output.